EvreRenWorker builds the domain list for the PX policy through an opaque helper, s_2.f from the jv package. Nobody can tell what it does, and the code ties the worker to an unreadable dependency. The domain list should come from plain, standard Kotlin, with the same two domains registered under the selected appId.

Right now EvreRenWorker creates a PXPolicy and passes s_2.f(arrayOf(primaryDomain, secondaryDomain)) to setDomains along with appId. The name s_2.f says nothing, and the only reason the jv.s_2 import exists is this one call. From its use it probably wraps an array into a list. The same cleanup is underway in other files, such as CookieStore switching to okhttp3 HttpUrl and TrackingEventManager switching to RxJava types, so I want this file to depend only on readable types too.

I plan to build the list with arrayListOf(networkConfig.primaryDomain(), networkConfig.secondaryDomain()) and drop the import. I still need to check what setDomains expects. If it needs a mutable ArrayList, arrayListOf fits better than listOf. I also need to confirm that s_2.f kept the order and did not filter nulls or duplicates. A test should check that setDomains receives both domains, primary first, with the given appId.